Ships in combat show none of the usual damage and venting visuals. Armor cells can be shot down to nothing and the hull sprite still looks untouched, and a ship that vents flux gives no sign of it beyond its flux bar. Worn armor should show damage decals over the affected cells. A ship with shields should show the flux vent effect and its outline glow whenever it starts venting, and these should fade once venting ends. The renderers that draw these need to read the ship's variant, hull style and size class, and today the ship exposes none of them.

Today the damage path in Ship walks the struck armor cells. For each one it takes `toArmor = min(armor, dealt)` off the cell with `setArmorValue`, then sends whatever is left to the hull. Nothing else hears about the hit. The per-frame advance ticks the flux tracker, records a flux sample, updates the armor evaluator if there is one, and advances the weapon groups. The ship holds no effect objects at all, so nothing could draw decals or vent particles even if a renderer wanted to.

The decal overlay needs more than the cell values. It needs the cell indices, the world point of the hit, how much armor was taken, and the flux level at that moment. The armor grid is where cells change, so I'll give it a cell-listener hook. The ship will call `notifyCellHit` right after it writes the new armor value, passing the cell, the hit point, `toArmor` and `getFluxLevel()`. The grid then adds its own overall armor fraction for the listeners. I could instead have the overlay compare cell values every frame, but that would throw away the hit location and flux level, and it would cost a scan of the whole grid on every frame for every ship.

I'll create the effects lazily, from advance, instead of in the constructor. A ship may be built before its sprite is sized or its hull style is known; the new test builds the ship and only then sets the sprite size. So `advanceEffects` returns early if the sprite, variant, armor grid or hull style is null. On the first frame where all four exist, it builds the `ArmorDamageOverlay`, initializes it, and registers it with the grid. One side effect is that hits landing before that first frame are not reported. Since a ship normally advances before anything can shoot it, that seems acceptable. After that, the overlay's `updateDamage` runs every frame.

The vent renderer and the outline renderer are sized around the shield, so I'll only build them when `hullSpec.getShieldSpec()` is non-null. They should restart at the moment venting begins, not on every frame spent venting. A `wasVenting` flag catches the rising edge of `fluxTracker.isVenting()` and resets both renderers at that point. Both advance every frame, so particles already thrown can die out after the vent ends.

The renderers also need a few things from the ship. `getSpec` returns the variant cast to `HullVariantSpec`. `getHullStyle` returns the style, with its colours and decal sheets, from the hull spec. `isDestroyer`, `isCruiser` and `isCapital` give size checks. There are also getters for the three effect objects. `renderSlotCovers` has to exist for callers, but these hulls have no cover art, so it draws nothing. The grid needs its listener list and the notify method, and the new renderer classes come with this work.

Tests should use a small shielded frigate with a known cell layout. For decals: a cell hit hard enough to drop below ninety percent of its armor, away from the edge, gets a decal. A light hit on a neighbouring cell does not, and neither does a fully stripped cell at the edge. For venting: before any venting there are no particles, and the emitters already exist. After raising flux and venting, particles appear within a second and are gone a few seconds later. The test should also pin the effect radii, including the outline radius growing with flux.